After a user finishes choosing favorites during onboarding, the app can still treat the next launch as a first open. The first-open flag should be cleared through the same store the rest of the app reads, so onboarding does not reappear.

In ChooseFavoriteFragment, the handler that completes the favorite selection clears the first-open state with PreferencesHolder.updateIsFirstOpen(false). The comment above it says this is the only place on this screen that clears the flag, and that the "Let's go" path leaves it set. My guess is that the launch logic checks first-open through MMKVUtils rather than PreferencesHolder, so writing to PreferencesHolder never reaches the value that gets checked. I still need to confirm this by looking at the callers. If it holds, the fix is to call MMKVUtils.setFistOpen() here and import MMKVUtils. The odd spelling is the existing method name.

I'm not going to write to both stores. Keeping two sources of truth is how this drift starts. I still need to find out whether anything else reads PreferencesHolder's first-open value, because that reader would stop seeing an update from here. The "Let's go" behaviour stays as it is. A test should cover two things: completing the favorite selection makes the next launch not a first open, and "Let's go" still leaves the flag set.